The parameter names in the slider and menu constructors don't describe what they hold. In GlitButonoKampo, "eDiko" is the label text and "famor" is the starting value. The shadow sliders use "jesEtk/neEtk", TiparMenuo calls its listener "genero", and GlitButonoAngulo's "komence" and "minim" are swapped. Rename them so readers and callers can see what each argument means.

GlitButonoKampo's constructor takes a label string called eDiko and a float called famor. The float fills the text field and is multiplied by denom to give the scrollbar's starting position. Neither name says what the value is. The subclasses add to the confusion. GlitGrandecoTiparo repeats eDiko, while GlitOmbroX and GlitOmbroY pass jesEtk and neEtk, which read like "yes/no labels" even though the second is the button text. I'm renaming the label to etkTeksto and the start value to komencaValoro, and making every subclass use etkTeksto and sEtk so they all match the base class. In TiparMenuo, genero becomes auskultanto, which matches the existing aldonuAuskultanton method.

This is purely renaming in these classes, with argument order and values unchanged, so nothing changes at runtime. GlitButonoAngulo is different. There the name komence was stored as the minimum and minim as the start value. I'm swapping the parameter names and their uses so that komence really is the start. That keeps the meaning of the positional arguments, so every caller of that constructor still passes the start and minimum in the same slots. A test should build one with distinct values and check the scrollbar's value, its minimum, and the displayed label.